The contact-group node still asks the account whether it is "connecting" and pulls its badge icon from the platform icon lookup. The rest of the contact-list code uses another account state check and the shared message icon cache. Group nodes should follow the same rules, so their menus and badges match accounts and contacts.

Today ContactGroup.getAction returns null unless owner.isConnected() holds and owner.isConnecting() is false. The badge fill wraps Platform.current.iconFor(icon) in Icon.badged when icon is at least 0. Elsewhere the gate is being unified: Contact's visibility check and EntryNode.getAction now test hasStatusMode() where they used to test isConnecting(), and EntryNode now reads its icons from ImageCache.messages. If the group node keeps the old calls, it can show a menu while an account row hides one, or draw a badge from a different source. That assumes isConnecting or the platform lookup still exists at all, which I still need to check.

So I keep the structure and swap the sources. The menu gate becomes isConnected() && !hasStatusMode(), with the comment left as it is. The badge uses ImageCache.messages.get(icon), and the negative-index guard stays. A test should check that no group menu appears while the owner hasStatusMode() or is disconnected, and that a non-negative icon index produces a badged icon from the message cache.